The history-code lookup for the HANNS device is keyed on the wrong values. Code that requests history identifies what it wants by data type (sleep, blood oxygen, steps, heart rate, systolic blood pressure, body temperature, all history, off-hand history, ambient light, temperature and humidity). The lookup, however, only recognises the HANNS measurement event values. As a result, a data type gets no code or the wrong code, and history requests go out with the wrong code or none. The lookup should take data type values and return the matching device history code, still returning -1 for anything it does not know.

Today `HannsUtils.mapDeviceEventCode` switches on `MeasurementConstants.HANNS_EVENT_*` values, such as `HANNS_EVENT_AP_CLOSED`, `HANNS_EVENT_STOP_INFLATION` and `HANNS_EVENT_WEIGHT_COMMIT`. Each maps to a hex code in the 0x5xx range, and any other value falls through to -1. Those hex codes are device history codes, and the callers that need them probably work in terms of `Constants.DATA_TYPE` values. The switch is keyed on the wrong vocabulary. A data type only gets the right code if its integer happens to equal one of the event constants, which is not a relationship anyone intended.

The fix is to keep every hex code where it is and change what selects it. Sleep gets 0x504, blood oxygen 0x51A, steps 0x502, heart rate 0x506 and systolic blood pressure 0x508. Body temperature gets 0x51E, all history 0x509, off-hand 0x529, ambient light 0x520, and both ambient temperature and ambient humidity get 0x51C. I prefer this to converting at each call site from a data type into an event constant. That conversion would keep a meaningless coupling alive and spread it across callers. The doc comment should then say the method takes a DATA_TYPE value and returns the device's history code. It should keep the warning that unknown values such as 210 give -1.

Two codes share 0x51C, as they did under the old labels. I keep that pairing unchanged here, but it deserves a check against the device's protocol. The `PARAM_TYPE_*` constants used as labels must be distinct compile-time constants. If any two share a value, the switch will not compile, so I need to confirm their definitions in `Constants.DATA_TYPE`.

The comment in `MeasurementConstants` says the event values are case labels in this switch and must stay distinct for it to compile. Once the switch no longer uses them, that comment is wrong and should go. Callers of `mapDeviceEventCode` still need a look to make sure each passes a data type rather than an event value. A test should map every listed `PARAM_TYPE_*` to its expected hex code, and check that an unlisted value returns -1.